When the login screen is opened directly on a first launch, with the first-launch flag still unset and no adv_url extra (as when another screen sends the user to log in), it should skip the guide pages and show the login form. Nothing checks this path today, so a regression could leave users facing the guide, or a blank screen, instead of the form.

The existing tests in LoginTest drive the login form: they check toasts such as "密码至少包含6个字符", check that no dialog shows and that no token is stored. None of them builds LoginActivity bare, with no intent extras and the first-launch flag unset. That is the case when another screen redirects to login. Here the activity should not open the guide; it should show ll_login_content and hide rl_guide_content. Whether the activity itself already behaves this way, or needs a fix so that a missing adv_url does not trigger the guide, still needs a look in LoginActivity.

I build the activity with Robolectric.buildActivity(...).setup() rather than through the app's normal launch route, because that route would pass the extras I want to leave out. Launch.follow(login) returning the same activity pins down that it stays on screen and does not redirect. Then I assert View.VISIBLE on ll_login_content and View.GONE on rl_guide_content. The test needs the Robolectric import added.